In ViewerUtil, the method that fills the rotation-to-orientation map and the link-type map uses local variables whose names say nothing about what they hold. `display8` and `display12` are really API-level checks, and `display8_new` is just the context's `Resources`. Anyone reading the orientation logic has to go back to the declarations to learn what each branch depends on, and that makes the SDK-specific paths easy to misread or break. I want these locals renamed so the intent is clear where they are used. Behaviour must stay exactly as it is.

The method clears `mOrientation2DisplayMap` and `mOrientation2LinkTypeMap`, then computes three locals. `display8` is true when `Build.VERSION.SDK_INT` is greater than or equal to HONEYCOMB. `display12` is true when `SDK_INT` is strictly greater than FROYO. `display8_new` holds `context.getResources()`. Next it decides whether the device is in its natural, or designed, orientation. It compares the configuration orientation (portrait or landscape) with the default display's rotation. From that it fills the display map, and afterwards it derives link types from the chosen screen orientations.

The problem is readability alone. The names `display8`, `display12` and `display8_new` do not describe what they hold. The "8" and "12" look like numbers tied to the display, when the variables are really version gates. `display8_new` hints at some link with `display8`, but it is a `Resources` object and nothing more. Take a condition like `if (display12)` choosing between REVERSE_PORTRAIT and REVERSE_LANDSCAPE. A reader cannot tell it means "running on something newer than Froyo" without scrolling back. I will rename them after what they test: `isHoneycombOrLater`, `isAfterFroyo` and `resources`.

The names have to match the comparisons exactly. The Honeycomb check uses `>=`, so "OrLater" is correct. The Froyo check uses a strict `>`, so "After" is the honest word. Calling it something like `isGingerbreadOrLater` would add a claim about which constant comes next. That is probably true, but it adds meaning that the comparison itself does not state. I also will not change the comparisons or merge the two flags. The two thresholds differ and are used for different decisions, and this change should not touch behaviour.

An alternative is to inline the `SDK_INT` checks at each use, or to pull them into shared helper methods. Inlining would repeat the comparison in several places, including inside the switch that fills `mOrientation2LinkTypeMap`. Helper methods would reach beyond this method's scope. Renaming the locals keeps the edit small and local. The repeated `resources.getConfiguration()` and `getDefaultDisplay(context).getOrientation()` calls stay as they are. Caching them would change nothing in practice, but it still goes beyond a rename.

Every use has to be updated, or the code will not compile. `isAfterFroyo` appears in the two ROTATION_180/ROTATION_270 branches in the natural-orientation path. It also appears in the REVERSE_LANDSCAPE case of the link-type switch, and in the negated check under SCREEN_ORIENTATION_UNSUPPORTED, where the negation must stay. `isHoneycombOrLater` is used once, in the non-natural-orientation branch. `resources` is used in both configuration-orientation comparisons of the big condition. The Japanese comment about the natural rotation position stays as it is. Because these are method locals, nothing outside the method can depend on the old names.

Since this is a pure rename, any existing tests should pass unchanged. If I add a test, it should pin down the contents of both maps for a portrait-natural device and for a landscape-natural device. It should run across SDK levels on each side of the Froyo and Honeycomb thresholds. That covers the Samsung fallback for ROTATION_270 below the Froyo cutoff, and the UNSUPPORTED case that assigns link type 3 only when `isAfterFroyo` is false. The test must show that the maps hold the same values as before.